The SMS recharge screen still pulls StringUtils and DeeplinkNavigator from the app module. Those helpers now live in the shared core library. This screen should use the shared versions so that there is one copy of each helper and the old app-local ones can be retired.

SmsRechargeActivity currently imports StringUtils from co.valmera.app.ui.common.utils and DeeplinkNavigator from co.valmera.app.utils. The shared core now has StringUtils under shared.app.core.ui.common.helpers, with isValid and getVisibility. It also has DeeplinkNavigator under shared.app.core.utils, with openDeeplink(context, deeplink, userType), which fires an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. Repointing the imports is enough, as long as the calls this activity makes match those signatures. I still need to check each call site in the file against the shared objects, because the old objects may have exposed other members. I could add typealiases in the old packages, but that keeps the duplication alive. Other screens probably need the same import move.

While I'm in the file I'm also giving the empty `companion object` explicit braces, which has no effect on behaviour. Tests should confirm that the visibility toggles and the deeplink launch behave as before. For the deeplink, that means checking the intent's URI and flags.